Analytics calls are spread across several helpers with overlapping names and methods: GAManager with sendEvent, AnalyticsManager, and AnalyticsTracker with sendEvent or sendCombinedEvent. The codebase should route all event and screen tracking through one tracker with one set of method names, so call sites stay consistent and easier to maintain.

In BookingMenuPoiBranchesFragment, openBranchDetail gets GAManager.getInstance() and calls sendEvent with the activity, the SR2source group tag, the VOUCHERBRANCHGETPOI action tag and a "CityID:…; POIID:…" label. Other call sites already use AnalyticsTracker, but with sendEvent or sendCombinedEvent. Sr2ReviewDetailFragment even gets an AnalyticsTracker through AnalyticsManager.getInstance(). So the same job has several entry points. I'm settling on AnalyticsTracker.getInstance() with trackEvent and trackScreen, since that class is already the most widely imported.

Here I swap the import and the call and keep the arguments as they are, so the event group, action and label string stay the same. The local is still named gaManager, and a rename can wait. Every remaining reference to GAManager, AnalyticsManager, sendEvent, sendScreenView and sendCombinedEvent across the project needs a look so the build links. StringUtil, TextHelper and SearchKeyHelper.addSearchKey are being consolidated alongside. A test should check that opening a branch detail records one event with the unchanged group, action and label, and then starts Sr2Activity.